The event persistence class only writes events to its file. Nothing can read them back or empty the file, and the count of saved events is private. Batching code needs to read stored events, see how many were saved, and reset the store after a flush.

Right now OkioBatcherPersistence appends each SwiftlyEvent as one JSON line to filePath, reopening the file for every event. It bumps a private savedEventCount that starts at zero per instance and, as its doc comment says, ignores events already in the file. Callers cannot see that count, read the events back, or clear the file, so a batcher cannot decide when to flush or get the payload out. I'll make savedEventCount publicly readable with a private setter, so only this class changes it. Loading reads the whole file, splits it into lines, drops blank ones (the trailing newline leaves one) and decodes each line. If the file is missing it returns an empty list rather than throwing. Clearing deletes the file and resets the count to zero.

The count stays per instance, so after a restart loadEvents can return more events than savedEventCount reports. Batching code that uses the count as a threshold probably needs to allow for that. A malformed line will make decoding throw, and I'm leaving that alone for now. Tests should check that save then load round-trips events in order, that load on a missing file returns an empty list, and that clear empties both the file and the count. The callers in the batcher still need a look so they use these.